The task apply detail screen still injects through the Dagger-generated component class. The project is moving its dependency-injection components into a new activity-level package with hand-named implementations. This screen should use that arrangement so it builds and stays consistent once the generated class goes away.

Right now TaskApplyDetailActivity's inject method calls DaggerTaskApplyDetailComponent.builder(), then initialize with the AppComponent, passes a TaskApplyDetailModule built with the activity, and builds. The import points at the app.di.component package. Since the component is being relocated, this reference will break or go stale. The fix is to point the activity at TaskApplyDetailComponentImpl in app.di.activity and keep the same builder chain: initialize(appComponent), taskApplyDetailModule(new TaskApplyDetailModule(this)), build(). That means the new class probably has to expose a builder with matching method names.

I'm not redesigning the injection flow, so the module and its constructor argument stay as they are. Elsewhere I still need to check that the new implementation really exists with that builder, that the old component is removed or unused, and that other activities migrate the same way. A useful test is that the activity still builds and that its presenter is injected once inject runs.